The screen code has awkward constructs that make it harder to read and maintain. Examples are an assignment buried inside a logging call and a redundant cast on a null argument. These should be rewritten in ordinary, idiomatic Java with no change in behaviour.

In the BaseScreen constructor, the first screen created loads the shared images. Before that it declares a Runtime local and assigns it inside the expression passed to DebugLog.log. I will initialise r from Runtime.getRuntime() on its own line and then log r.freeMemory()/1024L with "kb left". The message and the one-time guard on headerImage stay as they are. In render, draw3D is called with a null that is cast to Graphics3D. The cast only matters if draw3D is overloaded and a bare null would be ambiguous, so I need to confirm there is a single draw3D signature before dropping it.

The same cleanup probably runs through other screens and helpers. Examples are StringBuffer chains in logging and needless local aliases of the Graphics parameter and of this. Those belong in the same pass. No test should see any difference. Logs should print the same text, and render should still bind effects, call draw3D with null, and release effects in that order.